The pet selection screen picks each pet's name image with a method called getPetName that returns hard-coded image ids such as 505 and 503. The name wrongly suggests it returns a text name. The bare numbers also break silently whenever the asset pack is renumbered. I want the lookup named for what it returns and tied to the generated asset constants, so the right name image keeps showing.

Today getPetName(MyPet) compares pet.getName() against six strings, from "chuanshanjia" through "jiuweihu". For each it returns a magic integer (505, 503, 529, 507, 506, 504), and any unknown name gives 0. That result goes straight into new MyImage(...) as an image id, both in this screen and in CPet through myChoice.getPetName(pet). The method name says "name" but the value is an image id. The literals also depend on the current asset numbering, which is fragile. I plan to replace each literal with the matching PAK_ASSETS constant (IMG_PET12, IMG_PET10, IMG_PET9, IMG_PET14, IMG_PET13, IMG_PET11). I will rename the method to getPetNameImg and the local to nameImg. Renaming is clearer than adding a comment, and the constants make the mapping readable.

Both call sites need updating: the one in this class, and the one in CPet's constructor. Before making the swap I still need to check that each PAK_ASSETS constant currently has the same value as the literal it replaces, especially ciwei's 529, which is out of sequence with the others. The fallback of 0 for unknown names stays the same. A test should check that each of the six pet names maps to its constant and that an unrecognised name still gives 0.